Some class doc comments end with remarks about the repository's history instead of what the class does, for example on the persona-service answer reader. These notes say nothing useful to a reader and will go stale. The comments should describe behaviour only.

The Javadoc on PersonaResponseResolver already describes the behaviour well. A successful answer yields its body. A refusal is thrown as a CodedException that carries the persona error code from the error body, which is empty when there is none or it can't be read, and uses the HTTP status as its code, as the A/B experiment request does. The key names the screen or call and goes into the log. The trouble is the last sentence, about which files of the first commit hold the class and how it is written from its callers. That is history, not contract, so I drop it and reflow the rest to the line width without changing its wording.

The same kind of clause sits in other doc comments, such as the Jio FTTH registration refusal body, so I remove it there too. I keep that class's claim that no file reads its fields, though it still needs a check. Nothing executable changes, so no test is needed beyond compiling.